The pass repository reaches into the query layer through calls with unclear names, like `.c()`, `.b()` and `Transacter.a_2.a(..., 1, null)`, and through default-argument helpers like `split$default` and `joinToString$default`. Nobody reading it can tell which call returns one row, which returns a list, or what runs inside a transaction. Saving persons also has to go through the persons database class as it stands now. I want the repository to use the query layer's and the standard library's normal, readable calls. Loading, saving and clearing must behave exactly as they do today.

Today `loadTemplate` ends its query with `.c()`, and `getActivePasses` and `listRedeemPasses` end theirs with `.b()`. The clear path builds a `ClearTransaction` and passes it to `Transacter.a_2.a(queries, false, ..., 1, null)`. Tag handling calls `StringsKt.split$default` and `CollectionsKt.joinToString$default`, passing bitmask arguments whose meaning is unclear. Every call site works, but you have to know what each short name stands for. By the casts and how the results are used, the `.c()` site yields a single nullable template and the `.b()` sites yield lists, so they read as `executeAsOneOrNull` and `executeAsList`. The clear path reads as a plain `queries.transaction(false, ...)`.

I'm swapping each call for its named equivalent and keeping the arguments the code already passes. For `split`, that is the comma delimiter with `ignoreCase` false and limit 0. For `joinToString`, I write out the separator "," with an empty prefix and postfix, limit -1, "..." for truncation and no transform. That way tag text stays byte-for-byte the same. The known limitation also stays: a tag containing a comma reads back as several tags, and the comment about it remains. Fixing that would change the stored format, which is a separate job. The person save now calls the persons database's `insertAll(persons)`, which takes the list and writes every row inside one transaction.

For `loadTemplate`, an id with no row has to keep returning null. I'll check what the old single-row call did when a query matched more than one row, since the named one-or-null call probably throws in that case. `getActivePasses` still groups by `PassTemplate` in a `LinkedHashMap`, so its order and grouping don't change. Any other callers of the old persons insert method, or of the short-named calls elsewhere, probably need the same update and still need a look.

Tests should pin down a few things. A template saved with tags should read back with the same tags. A missing template id should return null. Clearing should leave the tables it touches empty. Active and redeem passes should come back as the same lists as before.